The keyboard helpers on the shared base fragment activity are spelled openKeyBord and closeKeyBord. That typo leaks into every caller and makes them hard to find by search. Rename them to openKeyboard and closeKeyboard so the names read correctly for anyone calling them.

In BaseFragmentActivity, openKeyBord gets the InputMethodManager from the passed context and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. closeKeyBord gets the same service through getSystemService and goes on to hide the input. Nothing in their behaviour is wrong. Only the misspelled names are the problem. I'm doing a straight rename of both methods and leaving the bodies, parameters (mEditText, mContext) and visibility exactly as they are. That way the change stays purely cosmetic, and I'm not mixing in cleanup such as dropping the redundant Objects.requireNonNull calls.

Because these are public members on an abstract base class, any subclass or other code that calls openKeyBord or closeKeyBord will stop compiling. I still need to search the project for the old names and update each call site, including calls from subclasses. No other code file is being touched, so I'm assuming such callers either don't exist or live outside what I'm changing, and that needs checking. A successful build is the real check here. Any test would only need to confirm that the renamed methods still show and hide the soft keyboard the same way.